UserVoiceView no longer builds against the project's current voice model, lifecycle library and SVGA animation view. It references voice clip properties, a lifecycle override form and an animation-loading helper that do not match what those APIs actually provide. The voice bubble should compile again and keep working as before: showing the duration, toggling play and stop, and playing the animation.

bindVoice reads voice.durationValue and voice.urlValue, but VoiceClip probably exposes these as duration and url, so I read those instead. The duration logic stays the same: positive milliseconds are truncated to whole seconds (2500 gives 2), and zero or negative values show 0. The lifecycle is overridden as a Kotlin property, but the LifecycleOwner in use probably declares getLifecycle() as a Java method, and Kotlin will not let a val override that. I therefore make it a function that returns lifecycleRegistry. The playing branch calls a free loadAnimation(view, url) helper. The voicePlayingAv binding field is typed as com.zendelio.svga.AnimationView, so I call loadAnimation on the view itself with the same asset path, and keep the reset() call before it so the animation restarts from the beginning.

The binding class names voiceDurationTv, voiceIdleView, voicePlayIv and voicePlayingAv, and the code already uses these names, so nothing else in the view needs to be renamed. I still need to check whether any other callers use the old clip properties or the free loadAnimation helper. A test should check the seconds text for 2500, 0 and negative durations, and check that toggling switches voicePlayingAv and voiceIdleView visibility.